When a driver recovers a displacement service and opens the trip screen, nothing tells the server to close that service once the driver reaches its first destination. The background work that should do this is never started from the trip screen. The service therefore stays open on the server. Opening the trip screen for such a service should trigger that closing.

Right now ActFragServicioCurso fills in the origin, its instructions and the destination address from the BeanServicioOferta. It then decides whether to list several destinations. Whether the service is a displacement is never checked. SrvCerrarServicioDesplazamiento, the worker that polls and closes the service on the server, is never enqueued from here. A service recovered through ActServicioCurso reaches this screen but never gets its closing work scheduled.

The bean already exposes isCerrarDesplazamiento(). In onCreate, right after setting the destination text, I'll call SrvCerrarServicioDesplazamiento.enqueueWork with an Intent built on Configuracion.ActionService.SERVICIO_INICIAR. Ordinary services must not trigger it. That needs imports for Configuracion and the service.

The worker probably handles arrival at the first destination and the stopping itself. How it does that still needs a look. Reopening the screen would enqueue the work again, so I should check whether the worker copes with that. The test should recover service 7104 through the item_recuperar_servicio button and start the trip activity from the resulting intent. It should then assert that a JobScheduler job with the worker's JOB_ID exists and belongs to that class. Finally, run the work, wait for server state 7, and confirm that nothing more is sent afterwards.